The channels, shop home and search list screens each keep a `hasHeader` field. It is set to 1 when promotions or nav data arrive, but nothing ever reads it, and its comments suggest it affects scroll or paging math. Drop this dead state so the code is not misleading.

In ChannelsActivity, `hasHeader` starts at 0. When `promotionList` is non-empty, it is set to 1 inside the promotions branch, just before the JSON is parsed. The header view is in the list either way, as the field's own comment says, so any footer or skip math probably counts that row regardless of this value. I still need to search the project to confirm nothing reads `hasHeader`. ShopHomeActivity and SearchActivity have the same pattern. In SearchActivity, the flag is set even when parsing fails.

The alternative the comments hint at is making paging actually depend on the flag. That would change behaviour, because the header row is always present, so I am only removing the field and its assignments. Nothing visible should change. A test should check that load-more offsets and the footer position stay the same with promotions present and with them absent.